The XMLFieldDescriptor calls in DadNodeReference and many other config classes pass a bare 1 or 2 as the third argument. A reader can't tell from that number whether a field is written as an XML element or as an attribute, and it sits right next to the min/max occurrence counts, which look the same. The wanted outcome is descriptor definitions that say plainly how each field is represented, so the schema mapping can be read and reviewed without guesswork.

Right now makeDadNodeReferenceDescriptors builds five descriptors (Bot, Component, Type, Message, SqlQuery), each with the arguments 1, 1, 1. The first 1 is the representation kind, and the other two are the minimum and maximum occurrence. Elsewhere, for example in ChildType and ForEach, the value 2 shows up for fields like minOccurs and boundVariableName, which are attributes. One comment in ComponentOrTypeReference even reads the first 1 as a shared "descriptor position", and that shows how easy this number is to misread. The cause is a magic number with no name. I'm replacing 1 with XMLFieldDescriptor.ELEMENT_REP and 2 with XMLFieldDescriptor.ATTRIBUTE_REP everywhere it appears. This has to cover the other descriptor factories too (FunctionCall, DeciderCall, ComplexContentType and others), not just this file.

I'm choosing named constants on XMLFieldDescriptor over a new enum-typed constructor parameter. The constructor keeps its int signature, so every caller and any untouched code keeps compiling, and behaviour only stays the same if the constants hold exactly 1 and 2. I still need to check that they exist with those values. The min/max arguments stay exactly as they are, including -1 meaning unbounded. A test should build the descriptors and confirm that each field's representation and occurrence bounds are the same as before. This pins down that the change only renames the values and does not change what the descriptors do.